The terms screen's test only checks that the terms render as HTML text: it starts with the agreement sentence, contains "Full Details Here", and has no raw "<br>". Nothing checks that "Full Details Here" is a real link to the full terms. A regression could turn it into plain text, or point it somewhere wrong, and the test would still pass. The J10 test should catch both.

Today openingShowsTheTermsUnaccepted opens Terms and reads TermsTxt's text as a string. It asserts the opening sentence, that "Full Details Here" is present, and that "<br>" is absent. That shows the HTML was parsed, but flattening to a string throws away any spans. A dropped or broken anchor would go unnoticed. I'll extend this test rather than write a new one, since J10 already covers the rendered terms. I'll update its javadoc to say it also checks for a link to the full terms.

I'll cast the TextView's getText() to Spanned and collect its URLSpans over the whole length. I'll assert there is exactly one, so a duplicated or stray anchor fails too. It must point at the full terms page URL. The text it covers must be exactly "Full Details Here", which pins the anchor boundaries and not just its presence. The cast assumes the view holds styled text, which it probably does if the HTML is parsed into the view. If it doesn't, a ClassCastException is a clear enough failure. This needs the Spanned and URLSpan imports, and no production code changes.